The helper classes that the information-completion activity wires into its click handlers and presenter callbacks have names such as TonlyCompleteInformationActivityOnCreate8 and TonlyCompleteInformationActivityGetDataLambda. These names record where each class is used, not what it does, so a reader has to open every class to learn its purpose. The classes should be renamed after their behaviour, and nothing about how they run should change.

Today the activity passes four small function-object classes to click and to the presenter, and the submit click passes a fifth to the presenter. TonlyCompleteInformationActivityOnCreate8 opens the address picker, and TonlyCompleteInformationActivityOnCreate12 validates the form and submits it. TonlyCompleteInformationActivityGetCardTypeLambda handles the legal-identity-type list. TonlyCompleteInformationActivityGetDataLambda handles getPeopleAuthInfo. TonlyCompleteInformationActivityOnCreate12Lambda handles the result of the submission. The names say "OnCreate" plus a number, or "Lambda", which is unclear and says nothing about the work each class does.

I want to rename each class after its job: ChooseAddressClick, SubmitPeopleAuthInfoClick, GetCardTypeCallback, GetPeopleAuthInfoCallback and SubmitPeopleAuthInfoCallback. The "Click" and "Callback" suffixes separate the View handlers from the presenter result handlers. I could fold them back into inline lambdas, but they reach into many activity fields and stay long, so keeping them as separate classes with clear names is the smaller and less risky step. The constructors, the signatures (Function1<View, Unit> and the two-argument result functions) and the internal modifiers stay as they are. Each class declaration changes, each reference in the activity changes, and so does the reference inside the submit click, together with the comment there that names the callback class. I still need to search the project for any other references to the old names. No test is needed for the behaviour itself, since only names change. A successful build is the check that every reference has been updated.